When the filter screen's request for categories and locations fails, or comes back with no body, the progress spinner stays on screen behind the "Slow connection" alert. After the user dismisses it, the spinner keeps spinning forever. It should stop whenever the request finishes, successful or not.

Right now `createMyReqSuccessListener` hides `progressBar` only when `responseString` is non-null, and a comment there says on purpose that the bar stays visible on an error. `createMyReqErrorListener` runs for a failed call and for an empty response. It only calls `Helper.showAlertDialog` with "Slow connection". Nothing in that path hides the bar, so the user is left with an endless spinner and no sign that the load has ended.

The smallest fix is to set `progressBar` to `View.GONE` at the top of the error listener, before the alert is shown. The other choice is to hide the bar once, before the null check in the success listener. That would not cover a failed call, which probably never reaches the success listener, so the error listener needs its own hide anyway. I also have to rewrite the comment in the success listener so it describes both paths. A test should simulate a failed request and a null response and check that the bar is gone and the alert is shown.